The rank reward history screen reads the 6504 event through payload fields that the shared event message no longer provides. It should get the rank type and the fetched reward history from the message's current fields. Filtering by rank type and handling a null result must work as before.

Today the 6504 branch of the fragment's event handler casts `message.arg` to an int for the rank type and casts `message.data` to `RewardHistory`. The event message class is probably being reshaped in the same effort: another listener moves from `arg`/`data` to other names. So this handler has to read the rank type from `message.intValue` and the payload from `message.obj`. The int cast goes away, because `intValue` presumably already holds a primitive. I am not moving the reading into a helper. The handler's logic stays as it is. Only the field access changes.

The edge cases that must keep working come from the existing comments. Every instance receives the event, so a rank type that does not match must still return early. A null result is still stored as `rewardHistory` before the early return, so the next visible triggers a refetch and the adapter keeps its old items. Other handlers of 6504, and the code that posts it, still need a check to confirm they fill `intValue` and `obj`. A test should post 6504 and check three cases: a matching rank type with a history updates the adapter, a mismatched rank type is ignored, and a null result leaves `rewardHistory` null.